The hot-book search JSON adapter in the network model layer depends on a UI-layer helper class (BookDetailHelper in the book-detail screen package) and an unclearly named class under an image-loading package. Serialization should rely only on Moshi itself, so the data layer no longer reaches into UI or unrelated libraries while producing the same JSON.

Right now HotBookSearchModelJsonAdapter builds the List<BookModel> type with d_2.t from com.bumptech.glide, a name whose purpose is unclear. It writes the final "pos_id" field through BookDetailHelper.writeLastInt, which probably writes the int and closes the object. Its JsonAdapterUtil comes from a jsonsupport package. None of that belongs in a data model adapter. Moshi already has Types.newParameterizedType, and the write is plainly intAdapter.toJson followed by writer.endObject. I alias com.squareup.moshi.internal.Util as JsonAdapterUtil so the existing call sites stay as they are. The cost is leaning on an internal Moshi API, which I accept for now.

The same helpers show up in sibling adapters, including the HomeStoreFeatured, ChapterDownloadList, CommentModel and bookshelf request adapters. They need the same replacement so no adapter still imports BookDetailHelper or d_2. Each write helper has to map to the right mix of toJson, name and endObject calls. A test should serialize a model and check that the output is an object with "books" and "pos_id" that closes properly. It should also check that decoding without "books" or "pos_id" still throws missingProperty.